Building an encrypted backup happens in two separate places today: the background export job and the action that hands a backup to a launcher. Each has its own copy of the salt, IV, key derivation, header layout and Base64 step, and the two copies already refer to the magic header and charset in different ways. If they drift apart, backups from one path may fail to import. Restoring a file also has no single entry point next to the decrypt code. Both export paths should produce exactly the same file format. A file that is not a backup should fail with "Not a KSKPix backup" instead of the old product name.

Right now `BackupCrypto` only decrypts. `decryptBackup` checks the magic, slices out salt and IV, derives the key and returns the UTF-8 payload. For anything else it throws "Not a Snapkeep backup", which names the wrong product. Encryption lives inline in two callers. `BackupJob` builds the payload with `PlaylistBackupCodec.exportPayload`, draws a 16-byte salt and a 16-byte IV, and derives a 256-bit key with PBKDF2-SHA256 over 210000 iterations from the fixed prefix plus the PIN. It then runs AES/GCM with a 128-bit tag, prepends magic, version byte 2, salt and IV, Base64-encodes with NO_WRAP, and writes a timestamped `.kskpix` file under Downloads/KSKPix. `ActionDispatcher` repeats the same steps but passes the string to a launcher instead of writing a file.

The two copies do not even agree on their inputs. One uses `BackupCrypto.MAGIC` and `xb.a.a` as the charset. The other uses `app.backup2.BackupHeader.magic` and `text.regex.Charsets.UTF_8`. The import reads fixed offsets: a four-byte magic plus 1 + 16 + 16 gives a 37-byte header. So any change to salt or IV length, prefix, iteration count or key length in one copy but not the other would produce files that `decryptBackup` cannot read. The format rules should live in one place, next to the code that reads them.

I'm putting the format in `BackupCrypto`, built on `MAGIC_HEADER`, which `decryptBackup` already uses. One option is to keep the inline code and add comments saying "keep in sync", but that is the situation that already let the magic references split. Another is to move it into `PlaylistBackupCodec`. That class only deals with the JSON payload, though, and the byte layout belongs with the decryptor. I'm keeping `encryptBackup` separate from `writeBackupFile` because `ActionDispatcher` needs the encoded string without a file. `exportBackup` then covers the job's full flow and returns the file name. `backupDir` becomes shared so the restore picker and the writer agree on the folder. `restoreFile` reads a path and calls `decryptBackup`, so `Pin.restore` can be a one-liner. I'm also switching the import to `kotlin.text.Charsets`; I still need to check that it resolves in the build.

Several edge cases stay as they are. The file name uses `Locale.US` and second resolution, so two exports in the same second produce the same name, and the second one overwrites the first. `mkdirs()` is called without checking its result, so a missing folder only shows up as the `FileOutputStream` failure. On a write or read error, the stream is handed to `ab.d0_2.j` together with the error before the error is rethrown; on success it is closed explicitly. `restoreFile` reads the whole file as UTF-8 in 8192-char chunks, so whatever `decryptBackup` does with surrounding whitespace still governs how tolerant the import is.

In other files, `BackupJob` drops its inline block and the `crypto.BackupCrypto` / `crypto.FileRef` imports in favour of `app.backup2.BackupCrypto`. `ActionDispatcher` calls `encryptBackup(payload, pin)`. `Pin` now holds a `DownloadedFile` and gains `restore(context, pin)`. `RestoreResult.addedIds` becomes `ArrayList<String>`. I still need to look for any remaining users of the old `crypto` package or of `BackupHeader.magic`.

Tests should cover the following. Encrypting then decrypting with the same PIN returns the payload unchanged, and a different PIN throws. After Base64 decoding, the output starts with `MAGIC_HEADER`, has version byte 2 at index 4, is at least 37 bytes plus a 16-byte tag, and contains no line breaks. Two encryptions of the same payload differ. Non-backup text fails with "Not a KSKPix backup". Finally, a round trip through `writeBackupFile` and `restoreFile` against a temporary directory returns the payload and a name matching `kskpix_backup_yyyyMMdd_HHmmss.kskpix`.